The admin gallery screen no longer builds against the shared toolbar/text binding class, which now needs to be told which layout it wraps. The screen's toolbar should be wrapped the same way the meeting preview screen does it, so it builds and shows the toolbar correctly.

Right now the admin gallery activity finds its MaterialToolbar and passes it twice into `ToolbarBinding`, once as the root and once as the toolbar. It then hands that to the layout-0 `RowBinding` constructor as `contentBinding`. That parameter is now typed `ToolbarBinding` instead of `TextBinding`, because the two binding classes have been merged into one. The merged class tells its layouts apart with a kind byte. `MeetingPreviewActivity` builds its toolbar binding as `new ToolbarBinding(toolbar, toolbar, (byte) 6)`, so 6 is probably the toolbar layout's kind. The two-argument call here has to pass that kind as well.

I could add a two-argument overload that quietly defaults the kind. I would rather state the kind at each call site, as the meeting preview screen does, so every binding says which layout it wraps. In Kotlin the literal 6 should fit a byte parameter without a cast, but I still need to check the compiler accepts it.

Other places that build this binding with two arguments still need a look. A test should inflate the activity and check that the binding's kind is 6. It should also check that reading the toolbar fields does not hit a cast error.